In AnalyticsViewModel2, when a repository call throws, the exception is only printed to the stack trace. The caller is never notified, so the screen can wait forever with no data and no error. A thrown exception should reach the error path, the same way a missing connection does.

Each of the four request functions in AnalyticsViewModel2 has the same shape. It checks connectivity and calls onErrorReturn(Throwable("NO INTERNET CONNECTION")) when there is none. Any exception from the repository call lands in a catch block that only calls ex.printStackTrace(). So the no-connection case reports an error, but a failure thrown inside the try reports nothing. Whatever observes this view model gets no success and no error. I see the same gap being closed in ApiClient, where paths that fired no callback now call onError. This view model should follow that pattern.

The smallest fix is to call onErrorReturn(ex) in each catch, after the stack trace is printed. I pass the real exception rather than wrapping it in a fixed message, so the cause stays available. I keep the stack trace for logging. I still need to check that onErrorReturn runs on a context where posting the error is allowed. A test should make the repository throw and assert that the error path receives that exception, once for each of the four functions.